The Ethernet print device is not safe under concurrent use. Opening, printing, status requests, init and close can run at the same time from the caller's thread and from background tasks. All of them touch the same socket and configuration. A close that lands during a send or status read, or two opens racing each other, can leave the socket half-initialised, nulled mid-use, or leaked. Operations on one device should not interleave. If closing fails partway, the socket should still be released rather than dropped without being closed.

Right now the device's methods run with no coordination. initPrintDevice and closeDevice run directly on the caller's thread. The open, print-data and status-request paths each submit a Runnable whose body is a try/finally. In that finally block the result goes to the listener through PrintResultDevileryUtil. All of these paths read or write the shared printSocket field and related state. Nothing stops closeDevice from setting printSocket to null while a background send is writing to it. Nothing stops two open tasks from both seeing isDeviceOpen() as false and both connecting. Those races can leave the socket nulled mid-use, connected twice, or leaked.

The simplest consistent fix is to use the device instance as the single lock. I'll make initPrintDevice and closeDevice synchronized methods. Each background Runnable wraps its whole try/finally in synchronized (EtherNetPrintDevice.this). The lock has to be the outer instance, because `this` inside the anonymous Runnable is the Runnable itself. Wrapping the whole try/finally also puts the delivery call inside the lock. That ordering guarantees the delivery call is made before the next operation on the device starts. I prefer this over a separate lock object or volatile fields because every path already goes through these few methods. A per-instance monitor serialises them without restructuring anything. The cost is that a slow socket operation blocks init or close on the caller's thread until it finishes. That is acceptable, and better than tearing the socket down underneath a write. A listener that calls back into the device from the delivery thread could deadlock. That depends on how PrintResultDevileryUtil dispatches, and it still needs a look.

Separately, closeDevice's catch block currently just nulls printSocket after an exception. If the close itself or an earlier step threw, the socket is abandoned while it may still be open. I'll try to close it there, ignoring any secondary exception, before nulling it. The 10006 error code path stays as it is.

Tests should fire open, print and status concurrently with closeDevice and check that no NullPointerException or socket error surfaces from a nulled field. They should check that a second open after a successful one does not create another connection. They should also check that a failing close still leaves the socket closed.